PolylineData's mask-based copy helper and mask-based constructor drop caller input. When a mask bit is clear, an int or long argument is used as expected, but the string arguments are ignored and come out null. This affects uuid, title, snippet, points and polyimage in copy, and title, snippet and polyimage in the constructor. So a caller who passes a new title or polyline image gets null back instead, and that can lose user data or cause null handling failures later on. Both entry points should apply one rule: for each clear bit, use the matching argument.

Right now `PolylineData.copy` takes the field from `data` for each set mask bit. For a clear bit it uses the `color` and `time` arguments, but every string field is hard-coded to null. The `uuid`, `title`, `snippet`, `points` and `polyimage` parameters are accepted and then never read. The eight-argument constructor has the same problem in a milder form. A set bit replaces a field with a default: an empty string, the default colour parsed from "#0086E3", or the current time. For a clear bit it passes on `uuid`, `color`, `points` and `time`, but forces `title`, `snippet` and `polyimage` to null. The polyimage test is also written inverted, `== 0 ? null : ""`, unlike the other fields. The docs and the example comments describe this null behaviour, so it looks deliberate, but it makes the string parameters pointless and surprises any caller that passes real values.

The fix is to make every clear bit use the matching argument, in both places. I'll also rewrite the polyimage condition as `!= 0 ? "" : polyimage` so it reads like the other fields. Dropping the unused parameters would be the other option, but that changes the signatures and removes a capability callers plainly expect. Honouring the arguments keeps the API and fixes its meaning. The Javadoc and the two example comments have to be updated along with the code. Under mask 0x48, copy now keeps `data`'s color and time and takes every string argument. Under mask 0x08, the constructor keeps every argument except color.

One edge case: a caller who relied on the null result, for example by passing dummy strings, will now get those strings stored. I still need to check the call sites of both entry points and make sure each one passes what it really wants. Where a caller wants null, it should pass null explicitly. Set-bit behaviour does not change.

Tests should cover both entry points. For copy, use a mask of 0, 0x7F and a mixed value, and check that each field comes from `data` or from the argument according to its bit. For the constructor, check that a clear bit returns the argument for every field, and that a set polyimage bit gives "" rather than null.